The generated view-binding class names in the app are inconsistent. Some carry a "View" or "Dialog" prefix taken from the layout file, and some live under a separate databinding package. We want one consistent naming scheme across the custom views and dialogs so the bindings are predictable to find and use.

FmpFeatureAlertView keeps a lateinit binding. Only the two-argument constructor, the one used for XML inflation, assigns it, by inflating with this as the parent. The one-argument constructor leaves it unset. The class currently refers to ViewFmpFeatureAlertBinding, which carries the old prefixed name. In this file the work is purely a rename of the type in the import, the field declaration and the inflate call. I keep the constructor split, the lateinit field and the inflate arguments exactly as they are, so nothing about when the binding exists changes.

The same rename has to reach every caller at once, or the build breaks. That includes DrawerDisconnectedView, SpectrumBarView, StrainCurrentPodStatusView, CardView2, StrainReviewUnusedView, FmpSignedInUpsellView and the Fmp dialogs that still import from the databinding package. The layout resources themselves, such as R.layout.dialog_fmp_disable, are still referenced by their old names, so I leave those alone. A build must pin down that every reference resolves. A check that inflating FmpFeatureAlertView from XML still lets updateEnableMessage reach its child views would confirm that behaviour is unchanged.